The transfer history mapper no longer compiles against the reworked transfer row model. The row delegate now reads teamTagId, typeWithPeriod, backgroundMainType and isHighlighted, but the mapper still builds TransferUIModel with the old field names. The mapper needs to match the model so the career transfer list builds and shows the same data as before.

Today the mapper builds each TransferUIModel with tagId, transferType, background and isDividerActive. The delegate binding the row now reads model.teamTagId for the click callback, model.typeWithPeriod for the subtitle, model.backgroundMainType for the container background, and model.isHighlighted to decide whether the divider is gone. So the model's properties were renamed and this mapper is the side left behind. The values stay as they are: the team tag id, getTransferTypeText, backgroundForItem, and `index != transfers.lastIndex`. The last item therefore still gets isHighlighted false, and the delegate hides its divider. I am only renaming the named arguments, not reworking the logic, because the delegate's behaviour depends on these exact values.

formatDate passes named arguments input, parsePattern and outputPattern to dateFormat.formatDate. Those names probably no longer match the function's signature, so I switch to positional arguments in the same order. I still need to check that the order is date, then parse pattern, then output pattern. A mapper test should pin down that the last transfer has isHighlighted false and the others true, and that the formatted date is unchanged.